The inertia scroll task marks "starting velocity not yet taken" with the bare float literal 2.14748365E9f, whose meaning is unclear. The sentinel should be written in a recognizable, self-explaining form. Fling behaviour must not change, since any shift would alter wheel scrolling.

In the constructor, currentVelocity is set to the literal 2.14748365E9f. On its first call, run() checks for exactly that value. When it matches, it takes the fling velocity, capped to plus or minus 2000. The literal is just Integer.MAX_VALUE rounded to float, but nothing says so. A reader could mistype it or misread it as a physical quantity. I'll write Integer.MAX_VALUE in both the assignment and the check. Assigning the int to the float field widens it. In the equality test the int is promoted to float. Both give the same float the literal had, so the sentinel value and the first-run check behave as before.

I'm not switching to a separate boolean flag or a NaN sentinel. That would change more logic than needed. It would also make the equality check harder to reason about, because NaN never compares equal to itself. A real velocity can't collide with the sentinel, since it is capped at 2000 from the first run on. A test should confirm that the first run still takes the fling velocity and caps values above 2000 in magnitude to plus or minus 2000.